This class builds its reactive chains on a wrapper type, n_2, whose operator names (y0, K0, I, G0, N0, q0, t0) say nothing about what they do. The product query flow and the call timer are hard to read, review and maintain, and the comments have to explain each cryptic call. We want these chains written against the standard RxJava Observable API with its familiar operator names, keeping threading, cleanup, error handling and timer behaviour exactly as they are now. The same migration is under way across the codebase, so this class should match the other callers.

Today three places in this class depend on n_2. The product query takes the Single from queryBrandProducts and runs flatMapObservable(this::queryProducts). It converts the result with .to(xt.n_2::new) so it can chain y0, K0, I and G0. queryProducts returns n_2.t0(true) in the non-makeup case. startCallTimer starts from n_2.q0(1L, TimeUnit.SECONDS) and chains K0, y0, N0 and G0. The comments map I to holder::close, G0 to the two handlers and N0 to shouldTick. From those mappings and the scheduler arguments I can read the rest: y0 is observeOn, K0 is subscribeOn, I is doFinally, G0 is subscribe, N0 is takeWhile, q0 is interval and t0 is just. The wrapper adds nothing at these call sites except a layer of unreadable names.

The fix is to drop the wrapper and call Observable directly. flatMapObservable already yields an Observable, so the .to(xt.n_2::new) conversion goes away. The chain continues with observeOn(mainThread), subscribeOn(io), doFinally(holder::close) and subscribe(onQueryFlowResult, onQueryError). queryProducts returns Observable.just(true). The timer becomes Observable.interval(1L, TimeUnit.SECONDS) with subscribeOn(io), observeOn(mainThread), takeWhile(shouldTick) and subscribe(updateCallDuration, logError). I could keep n_2 and only rename its methods, but that keeps a second Observable-like type around. The sibling files (CallingBrandWallFragment2, MultiLayerPage, SplashActivity) already move to plain Observable, so this class should do the same.

I have to keep operator order exactly. In the query chain observeOn comes before subscribeOn, and doFinally sits after both. In the timer, subscribeOn comes first, then observeOn, then takeWhile. Reordering could move where shouldTick or holder::close runs. queryProducts keeps its ObservableSource<Boolean> return type, so the makeupReady branch is unaffected. startCallTimer still returns a Disposable, and callStartTime is still set before the chain is built. The import of xt.n_2 is replaced by io.reactivex.Observable. ObservableSource and Single stay imported because they are still used. The Javadoc and inline comments that name I, G0, N0, q0 and t0 need rewriting with the real operator names so they stay accurate.

Beyond this class, any other caller that relies on n_2 still needs a look. That includes any code that receives these values or passes this class's results into n_2-specific methods. Wherever a method returned n_2, as addReviews and fetchCustomerReviews did elsewhere, the signature changes to Observable, and callers have to compile against that.

A test should check four things. First, queryProducts emits a single true and completes when no makeup session is active. Second, holder::close runs on both the success path and the error path, so doFinally behaves as I did. Third, onQueryError receives failures from queryBrandProducts. Fourth, the call timer ticks about once per second, calls updateCallDuration on the main thread, completes as soon as shouldTick returns false, and stops ticking once the returned Disposable is disposed.